Several receipt fields are filled wrongly or not at all when restoring, printing or importing receipts. The kitchen order time is parsed and then thrown away. The two frozen KOS description records land in the kitchen operator login and done-message fields instead of the buyer tax ID and buyer name. The customer's internal ID goes into the print post code instead of the second buyer post code. The rate-discount label ignores the actual discount amount. A missing buyer prints as a crash, and so does a cloud-frozen record without text entry 223. Receipts should restore, print and import correctly in all these cases.

Looking at how `Receipt` reads its description records, two cases are plainly lossy. For `DescKitchenInfoOrderTime` it parses the timestamp with `StringUtils.parseLong` and builds a `CalendarDate` with `DateUtils.fromMillis`, but stores it in a local variable that nothing uses, so `kitchenOrderTime` is never restored. For `DescFrozenKOSOperatorLogin` and `DescFrozenKOSDoneMessage` the descriptions go into `kitchenOperatorLogin` and `kitchenDoneMessage`. The values carried under those two codes belong in `buyerTaxId` and `buyerName`, so I route them there. Then the buyer data survives a restore instead of ending up in kitchen fields. In the customer block, `customer.getInternalId()` is written to `printPostCode`. The internal ID is what `printAddress` already uses as the post-code part, but the field it should fill is `buyerPostCode2`.

I'm not changing the `printAddress` concatenation. Once `printPostCode` is no longer set in this block, I still need to check whether anything else sets it, or whether something that reads it now sees an empty value.

The discount label for `dt1_Rate` decides between `discountLabelPositive` and `discountLabel` by testing the sign of `getDiscountType().getCode()`. That code is the same for every rate discount, so the branch never depends on the item. The intent is to show the positive label for a surcharge. A surcharge shows up as a negative total discount that is printed as a positive amount. So the test becomes `getTotalDiscount().negate().signum() > 0`. This is strictly greater than zero, so a zero discount keeps the ordinary label. I'm not making the other discount types consistent here; those cases stay as they are.

Two null dereferences remain. `uf_CustomerName` calls `buyerRecord.getName()` without checking, while `uf_TaxPayerName` guards against null. I mirror that guard and return an empty string. In the cloud-frozen import, `record.texts.get(223).text` throws when the map has no entry 223. The later `frozenComment != null` check already shows the intent to skip a missing comment. So I check the entry itself for null, as `importOrder` does for texts 71 to 74. A present entry whose text is null still falls through that existing check.

For tests, I'd pin down these cases:
- Restoring a receipt with a `DescKitchenInfoOrderTime` record yields the matching `kitchenOrderTime`.
- The two frozen KOS records populate `buyerTaxId` and `buyerName`.
- A customer's internal ID appears in `buyerPostCode2`.
- For a `dt1_Rate` item, a negative total discount gives the positive label, while positive and zero totals give the normal label.
- `uf_CustomerName` with no buyer returns "".
- A cloud-frozen record without entry 223 imports without throwing and leaves the text info unset.